The list adapter for orders, like the dialogs, activities and other adapters, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). With a generic findViewById that infers the return type from the assignment, these casts are redundant and the IDE flags them. We want them gone across the codebase, with no change in behaviour.

In getView of OrderAdepter, when convertView is null, I inflate item_order and fill the ViewHolder fields: cardInnerNo, orderTypeDes, rechargeAmt, orderDateTime, goRecharge, phoneNo, payOrderId and rechanrgeAmtOrg. Each lookup goes through findViewById with an explicit cast to TextView or Button. The generic findViewById infers its type from the target field, so each cast only repeats the field's declared type and adds noise. I drop the casts and keep everything else as it is, including the goRecharge tag set on every bind and the odd field name rechanrgeAmtOrg. Renaming that field is a separate change.

Inference only works when the target has a concrete type. That holds for the holder fields here and for the fields and locals in the other classes. A call used directly in an expression, where nothing fixes the type, would still need its cast, so I look for those as I go. A wrong view type still fails with a ClassCastException at the assignment, the same as before, so removing the casts gives up no type checking. The same cleanup goes into MessageDialog, ConfirmDialog, LoadingDialog, TradeRecordAdapter and the activities. No test has to pin anything down beyond a build that compiles and order rows that bind as before.